The driver app has its own copy of the MyAlertDialog custom view, and the shop (cargo owner) side has the same widget. The two copies should be merged so that both sides use one shared MyAlertDialog and its look and behaviour stay consistent.

This settings screen imports MyAlertDialog from com.ixtevio.fwl_driver.cusview. Many other driver-side classes do the same, including activities, an HTTP helper and order screens. The aim is to drop the driver copy and use com.ixtevio.fwl_shop.cusview.MyAlertDialog everywhere. The fix here is only the import line. I assume the shop class has the same constructor and methods the call sites already use. That still needs a check, because any difference in signatures would break the build.

I am not adding a driver-package subclass for MyAlertDialog. Such subclasses are needed for views that XML layouts reference by fully qualified name, like NoScrollGridView, StartBar and UnderLineLinearLayout. A dialog is built in code, so pointing the imports at the shop class is enough. Once no imports remain, the old driver MyAlertDialog can be deleted. Any layouts or resources that only it used should be deleted too, after a search confirms nothing else references them. To test, build the project and open a dialog from this settings screen.